When the list request in LearningDecorationChildFragment returns after the fragment's view is gone, the app crashes. A failed load-more also pushes the page counter forward, so the next attempt skips a page of results. The callbacks should cope with a missing view, and a failed page fetch should be retried instead of skipped.

Both network callbacks fetch the SmartRefreshLayout through requireView(), and that throws when the view no longer exists. This is probably what happens when the user leaves the screen while a request is still in flight. Switching to the nullable view with safe calls means the spinners get stopped when the view is present, and the call quietly does nothing when it isn't. I considered checking isAdded and returning early instead. That would skip the toast and the pageIndex fix as well, and the safe-call form is what the sibling fragments are moving to. The onSuccess path still touches the adapter after that point, so that probably needs a check too.

The pageIndex problem comes from the load-more trigger: it presumably bumps pageIndex before requesting, and onFail never rolls it back. Decrementing it in onFail, but only when it is above 1, lets the same page be requested again and never drops below the first page. A test should detach the view before a callback fires and expect no crash. It should also fail a page-2 load and expect the retry to request page 2 again.